The player analytics code compares playback states against bare integers 1 through 5, and comments have to explain which number means idle or ready. This is easy to misread and will silently break if the player's state numbering ever changes. The state checks in the state-name lookup and in the loading-time measurement should be expressed in terms of the player's named playback states. Behaviour stays identical: the same names are reported and loading time is measured the same way.

In AkiraFacebookPlayerAnalytics, getPlaybackStateString switches on literal 1 to 5 and maps them to "STATE_IDLE", "STATE_PREPARING", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED". Anything else falls to the default, presumably STATE_UNKNOWN. The state-change handler starts timeAtIdleNs on state 1. It emits EXTRA_LOADING_TIME_NS on state 4 with playWhenReady when a start time is pending, then resets the start time to zero. The Javadoc even admits that onStateChanged relies on 1 being idle and 4 being ready. That coupling is the real problem. I'll switch each literal to the matching VrMediaPlayer state constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED. This is better than adding local constants, because the values belong to the player and several analytics classes need them. I'll rewrite the Javadoc so it no longer cites numbers, and wrap the longer ready condition.

The same literals are also in FacebookPlayerAnalytics, both adaptive viewport analytics classes and AdaptiveViewportEvaluator.isVrMediaPlayerReady, so I'll convert them together. AdaptiveChunkSampleSource's decode-only flag value 134217728 can become C.SAMPLE_FLAG_DECODE_ONLY. I still need to confirm that each constant equals the literal it replaces, or the mapping changes silently. A test should feed each state value and an out-of-range value into the name lookup. It should also check that loading time is emitted only on ready with playWhenReady after idle, and only once until the next idle.